In SignInEventConsumer, and in the related OTP and dialog callback classes, the parameters and locals that hold callbacks carry generic names like function0 and function2. These hide what each one is. The code should use names that match the field they store, such as block or handleResult, so the sign-in and OTP flows are easier to read and review. Behaviour must stay exactly the same.

Right now SignInEventConsumer stores a Function0<Unit> in a field called block, but the constructor parameter and the local copy in accept are both called function0. Next to them, Intrinsics.checkNotNullParameter is already passed the string "$block". A reader has to work out that function0 and block are the same thing. The OTP consumers and the handlers for the transaction dialogs have the same mismatch with function2, function0 and function1 against block, onContinue, onDismiss and handleResult. I'll rename the constructor parameter and the local to match the field, so the code reads the way the null-check message already describes it.

This is a rename and nothing else. The order of calls stays the same: the null checks, then block.invoke(), then updateUserActivity with the "sign_in" EventsRequestModel and mask 768. The existing comments stay correct as they are. No public signature changes type, so callers don't change. The local copy does not matter for behaviour, since the field is final, though it shadows the field inside accept. I'll keep it, only renamed, and not replace it with direct field access, so the structure stays as it is. A test should check that accept still calls the block before the "sign_in" activity is sent, and that no event is sent if the block throws.